The group-creation helper is hard to read and easy to misuse because its names say the wrong thing. The id that goes out as the "fromUserId" extra is called toUserId, although it is where a forwarded message came from. The member id list is called mSelectPositions, as if it held list positions. The five permission flags are named canSpeak, canSee, isAtt, canSearch and canSendCard, yet they feed showRead, isLook, isNeedVerify, showMember and allowSendCard. The saved room status is a bare 2. Please make the names match their meaning, without changing behaviour.

Right now the helper has two public createGroupChat overloads: one used when forwarding chat content, one used from the contacts screen. Both pass to a private createGroupChat, which registers the room, sends the creation request, and on success calls createRoomSuccess, which then calls inviteFriend. On every layer the parameter holding the source of the forwarded message is called toUserId. At the end it is written into the intent as "fromUserId", and that is its real meaning. The select-people activity reads it from the "fromUserId" extra into a field also named toUserId. That activity also has a local toUserId for the chosen contact, which is why it needs a comment telling the two apart.

The member list has the same problem. On the way in it is mSelectPositions, and inside inviteFriend it turns into holdPosition. It holds user ids, not positions. createRoomSuccess uses it to look up nicknames, and it is serialized as the JSON invitation text. The permission ints are the worst case. canSpeak is sent as showRead and stored under "is_show_read" plus the jid. canSee goes to isLook, isAtt to isNeedVerify, canSearch to showMember, and canSendCard to allowSendCard, which is also stored under "is_send_card". Someone reading the fixed 0, 1, 0, 1, 1 at the call sites would guess the wrong meaning for each one. The comment next to the showRead line opens by explaining that mismatch.

I'll rename each parameter to the server field it fills: fromUserId, memberIds, showRead, isLook, isNeedVerify, showMember and allowSendCard. That makes the explaining comments unneeded, so I'll cut them down. I thought about adding a small options object for the flags. But both callers pass the same fixed values and the method is private, so matching names are enough and the signatures keep their shape. I'll replace the literal status 2 in createRoomSuccess with the named friend-status constant on FriendDao. I still have to check that this constant exists and equals 2. If it does not, the stored status changes, and rooms might drop out of lists that filter on status.

None of this changes behaviour. Argument order, arity and values stay the same, so every caller compiles unchanged, including any I have not opened yet. The map keys, the preference keys, and the intent extra names "fromUserId" and "messageId" are strings and keep their values. The empty-list guards still use a size of zero or less. They still toast in the public overloads and return quietly in inviteFriend. Only their variable names change.

Callers need matching renames for the sake of consistency. In the select-people activity, the field becomes fromUserId, which removes the naming clash with the local toUserId. The forwarding intent can then use the field directly, without the qualified this-reference. Its local member list becomes selectedUserIds. The same cleanup makes sense in the utility class. There, isFastClick's argument becomes delayTime, showUpdateDialog's boolean becomes isForceUpdate, and the Calendar local in isAfterToday becomes today. I also want updateUserToken's second and third arguments named for what callers actually pass, and I still need to check those call sites. The doc comments have to be updated with the names, so they don't describe parameters that no longer exist.

A test should pin down the creation request for both overloads. It should send showRead "0", isLook "1", isNeedVerify "0", showMember "1", allowSendCard "1", and the four invite and upload permissions as "1". The two preferences should be false and true for the new jid. The stored Friend should have roomFlag 1 and status 2. On the forwarding path, the opened chat intent should carry the original fromUserId and messageId. An empty member list should produce the toast and no request.